When a message arrives in an open chat, the app is supposed to send the sender a read receipt, but the receipt goes nowhere useful. It carries an empty recipient address and an empty receipt id. The peer should get a receipt addressed to her XMPP account, with an id of "<threadId>-<messageId>", so her client can mark the message read.

Today onChatMessage builds both strings with AppUtils.formatUs and an empty format string. So cleanThreadId comes out empty, and so does the id passed to DeliveryReceipt. The Message is addressed to nobody, and the receipt names no message. The sender id and message ids are passed as arguments but never placed, because the format has no placeholders. The fix is to give real formats. The recipient is "%s@%s" with the sender id and the host from R.string.xmpp_host, which is probably the same host resource used elsewhere for JIDs. The receipt id is "%s-%s" with chatThread.getThreadId() and message.getMessageId(). I am keeping formatUs instead of plain concatenation so the formatting matches the rest of the class. I still need to check that getSenderId is the bare user id and not already a full JID.

The test uses a second XMPP client as the peer. It opens the chat from the chats tab and has a new message arrive while the chat is open. It then waits until the peer's client records a receipt whose id equals the thread id, a dash, and the last message id from the backend's thread listing.